The HLS interstitial ad loader has fallen out of step with the code around it. The ad loader contract it implements has renamed its entry points. The shared ad-break helpers now live in one utility class with its own call style. Interstitial bundles now carry typed tracking events instead of plain strings, and the listener reports failures under a different name. The loader should fit these current APIs and behave exactly as it does today, so interstitial breaks keep loading, emitting events and reporting errors as before.

Today the loader launches a coroutine per scheduled ad on its own scope. It marks the ad LOADING, records the schedule time from the time service's duration, and stores the current break as the ad config. It emits a manifest-load event and then branches on the source type. A single asset is wrapped in one bundle. An asset list is fetched, and each asset becomes its own bundle. Either way, a Bitmovin ad break is built, set on the ad together with its config, the status moves to LOADED, and a manifest-loaded event is emitted with the elapsed time. A failed fetch leaves the status at LOADING and only notifies the listener, if there is one.

None of that behaviour needs to change. What has changed is what the loader calls into. The interface it overrides now names its methods loadAd and reset instead of scheduleAd and stop. The free helpers it used are now reached through AdBreakUtils: emitAdManifestLoad, emitAdManifestLoaded, getRemainingDuration, and a durationOrNull that replaces the old extension property. The tracking mapping has also moved. It is now an extension, toTrackingEvents, on the registry's eventsByTrigger, and its result has to match the bundle's trackingPixels, which is now a list of TrackingEvent2. The listener callback is now emitAdError. On the ad itself, the schedule time is set through a member setScheduleTime, and the config is a plain adConfig property instead of a setter call.

I could add thin private wrappers in the loader that keep the old names and forward to the new ones, which would keep this file's diff small. I'd rather not. That would keep two vocabularies alive and hide where the real logic sits. Calling the new APIs directly is clearer, and the loader stays a small orchestration layer.

One detail needs care. AdBreakUtils is a Java class, so Kotlin named arguments can't be used on its methods. The calls to emitAdManifestLoaded have to become positional, and I must check that the order is emitter, break, then duration in milliseconds. A silent swap there would not be caught by the types if two parameters shared a type, though here they differ. The fetchAssetList call also drops its named argument, which is probably needed for the same reason; I'll confirm how that loader is declared. The comments in AdBreakUtils say getRemainingDuration casts the flow's current value to InternalAdItem. That stays true for interstitial ads, but it is worth keeping in mind. Passing null for the single-asset case still means the limit is compared with itself.

The edge cases must be preserved exactly. The manifest-load event is emitted before branching, so a failed fetch has a load event with no matching loaded event. The break and config are set before LOADED and before the loaded event, so listeners see a finished break. reset stays a no-op, so in-flight loads keep running, and only release cancels the scope. Cancellation during the suspended fetch must still end the load without reporting an error.

Tests should cover several paths. On the single-asset path, there should be one bundle whose tracking pixels are the mapped TrackingEvent2 values, status LOADED, and exactly one load event followed by one loaded event. On the asset-list path, there should be one bundle per asset, and the replace-content duration should follow the fixed, limited and estimated rules. On the error path, emitAdError should be called with the result's code and message, the status should stay LOADING, and no loaded event should be emitted. reset should not cancel a pending fetch, while release should.